The chart's sizing and touch wrapper cannot be read or checked against Compose. Its composable body talks to the composer through single-letter methods on a type whose purpose is unclear, and it returns an unclear marker instead of Kotlin's Unit. The body method is named c, so it does not match the invoke method that Function3 declares. I want it written against the standard Compose runtime API and Kotlin's Unit, as the other screens and lambdas are being moved over, with no change in behaviour. Until then, nobody can tell whether the remember keys and skip logic are correct.

Today ChartPointerHandlerWrapper takes a BoxWithConstraints scope, a composer and a change mask. If the low bits of the mask under 6 are clear, it works out the receiver's change state itself. It runs the body unless the mask under 19 equals 18. The body scales the chart so it only ever shrinks, then remembers two things. The first is a SelectionHandler keyed on scale, chartData, onSelect and selectedIndex. The second is a TouchHandler keyed on everything it captures. Both go to the pointer and drawing calls. Otherwise it skips to the group end. Every composer interaction goes through xp0 methods named g, i, d, e, f, L, g0, O and R, and the empty slot marker is l00.a. That hides what each call means, so I cannot check the keying.

The fix is to type the composer as androidx.compose.runtime.Composer and map each call to its runtime name. g becomes changed on an Object, and i becomes changedInstance. d, e and f become the changed overloads for scale (probably a float), the int from mode.ordinal() and the long touchSlop. L becomes rememberedValue, g0 becomes updateRememberedValue, and R becomes skipToGroupEnd. The empty marker becomes Composer.Companion.getEmpty(). I keep it in one local, as now, because both remember blocks compare against it by reference. The method itself becomes invoke, so it really overrides Function3, and it returns Unit.INSTANCE. The other files in this sweep make the same moves, which keeps the project consistent.

I could add a thin adapter that keeps the short names and delegates to Composer. That would leave the unclear vocabulary in place and give two ways to say one thing. Going straight to the runtime API is simpler and is what the sibling classes do.

The risky spot is O. Its old argument order is (mask & 1, condition), but shouldExecute takes (condition, mask & 1), so I must swap the arguments, not copy them. Overload choice also matters. Each changed call must receive the same primitive type the old letter took, or a float could box and compare differently. The i-to-changedInstance mapping must stay exactly where i was used. That covers chartData, chartStyle and shape2, while onSelect, selectedIndex and labelStyle keep plain changed. The bitwise | between checks stays, so every check still records its slot. Names like il, vl1, jo2, tp and lu2, and BoxWithConstraints.b(), stay as they are. Their meaning is still unclear, and renaming them is separate work.

Other code still needs a look. Anything that calls this wrapper through c, or that expects the old xp0 type or v03 result, has to move too. I also need to confirm that the composer-taking helpers, such as tp.c, accept a Composer.

A test should pin the skip rule: with a mask whose bits under 19 equal 18, the body is skipped through skipToGroupEnd. With other masks it runs. It should check that the remembered SelectionHandler and TouchHandler instances are reused when no key changes. A change to any single key, such as touchSlop or mode, should rebuild only the handlers that depend on it. It should check the scale math, where 300 available and a chart width of 400 give 0.75 and a shrunken height. Finally, invoke should return Unit.